The community home activity calls its third-party libraries through short, unclear identifiers. Annotations read as `@o_2` and `@x1_2`, request params as `y_2`, and callbacks have single-letter names like `a`, `b` and `c`. Nobody can tell what the screen does without cross-referencing every symbol. I want the activity to use the real public API names of the libraries it depends on: the view-binding annotations, the RecyclerView layout manager, the list adapter, Glide, the file downloader, the HTTP params, the video player and the permission helpers. Behaviour must stay exactly the same. The generated companion activity and sibling activities need the same cleanup.

Right now the activity is declared with `@o_2(R.layout.activity_community_home)`. Its views carry `@x1_2(R.id...)`, and `init()` is marked `@zi.e_2`. Elsewhere it calls `headerLayoutManager.Y(...)` and `layoutManager.o()`, registers a `t7.c_2.k_2` whose only method is `a(adapter, view, i)`, and builds requests with `new y_2()`. Downloads go through `v_2.i().f(url).setPath(...).q0(new l_2(){...})`, which has nine one-letter overrides. Back handling asks `JZVideoPlayer.d()`, `onPause` calls `JZVideoPlayer.P()`, and the permission path checks `y.a_2.G(this, permissions[0])`. The comments already describe intent ("shows in both", "the back press is consumed"), but the code they describe is unreadable. The fix is to express each call through the library's documented name so the file reads like ordinary Android code.

Most mappings follow directly from the context. `@o_2` with a layout id on an activity is `@EActivity`, `@x1_2` on view fields is `@ViewById`, and the marker on `init()` is `@AfterViews`. `Y(HORIZONTAL)` is `setOrientation`. `o()`, feeding `findViewByPosition`, is `findFirstVisibleItemPosition`. `D1` on the menu adapter is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `z1(middleMenu)` is `setNewData`. The Glide chain becomes `load(url).asBitmap().into(new SimpleTarget<Bitmap>)` with `onResourceReady(bitmap, GlideAnimation)`, which is the Glide 3 shape. `y_2` is `RequestParams`, `h0_2` is `@NonNull`, and the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. For `JZVideoPlayer`, `d()` is `backPress()` and `P()` is `releaseAllVideos()`.

The FileDownloader listener needs the most care. I have to map each override to the right abstract method by its signature, not by letter order. The one with real logic, `b(task)`, starts the media scan that makes the saved video appear in the gallery. It must become `completed`, not `blockComplete`, or the scan would run before the file is finished. The remaining methods split into `blockComplete`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`. The two one-argument stubs and the three three-argument stubs cannot be told apart by their parameter types. `v_2.I(this)` and `v_2.i().f(...)` become `FileDownloader.setup` and `getImpl().create`, and `q0` is `setListener`.

I considered only adding comments next to the opaque calls. That would leave the build tied to names nobody can look up, so renaming is the better fix. For these types, I use a fully qualified name rather than adding an import: `BaseQuickAdapter`, `GlideAnimation`, `BaseDownloadTask`, `ActivityCompat` and `AfterViews`. This keeps the import block small and probably avoids clashes with same-named project types.

This file cannot change on its own. The generated `CommunityHomeActivity_` must implement `BeanHolder`, `HasViews` and `OnViewChangedListener` under their real names. Its `C` and `R` become `internalFindViewById` and `onViewChanged`, and the notifier calls become `registerOnViewChangedListener` and `replaceNotifier`. Otherwise the overrides would no longer match. `CouponTransferActivity` and `SPConfirmOrderActivity` use the same annotations and the fastjson `JSON`/`TypeReference` pair, and `SPConfirmOrderActivity` also uses `RequestParams`, so they get the same treatment. Any other activities sharing these symbols still need a look.

Since the goal is a pure rename, the checks are about preserved behaviour, starting with a compile against the real library artifacts. After that, a test should confirm four things. The `@ViewById` fields are non-null by the time `init()` runs. A back press is swallowed while the video player reports it handled it. A completed video download triggers the media scan. A denied permission with "don't ask again" still shows the denied dialog. It is also worth checking that tapping a menu item still sets `menuType` from `middleMenu.get(i)` and reloads page 0.